PropertyDetailCallback and its sibling callback classes implement a project-local single-argument function interface. Kotlin code and other callers in the project expect the standard Kotlin one-argument function type. These callbacks should be usable wherever a Kotlin Function1 is expected, with no adapter wrapping each one.

PropertyDetailCallback is a single class that covers several property-detail callbacks. The classId field picks which body runs and what the argument is cast to, and the viewModel field is a PropertyDetailViewModel. The class implements UnaryFunction, which is a local interface. Any caller typed against kotlin.jvm.functions.Function1 cannot take these objects directly. I switch the implemented interface to Function1 and import Unit, Function1 and Intrinsics from kotlin. The invoke body probably already returns Unit.INSTANCE and uses Intrinsics for argument checks. I am not writing a bridge interface or an adapter, because that would leave two function types in circulation.

The same swap is needed in every sibling that implements UnaryFunction. Any field, constructor parameter or cast typed as UnaryFunction also needs it, for example the callbacks that MappedCallback stores. I still need to check whether any UnaryFunction references remain. A test should pass a PropertyDetailCallback where a Function1 is expected. It should then check that each classId still runs its body and returns Unit.